When the login screen refuses an account that may not log in on the app (a web-only or wrong-rights account), it still overwrites the screen's current user. A later successful login then carries that refused account's language and temperature-unit settings. A refused login should leave the saved user's settings untouched.

Right now the success handler assigns the parsed response data straight into the `user` field. Only after that does it check `isIs_show()` and whether `getUser_right()` is outside 0, 1 and 2. When the check fails it shows `setting_login_no_logging_prohibit` and returns, but `user` already points at the refused account. Just before this, the handler reads `language` and temperature unit from `user` when it is set. So the next attempt on the same screen probably copies the refused account's settings instead of the saved user's. My fix parses into a local first, checks that, and assigns `user` only once the account passes. I prefer this to restoring the old value on the refusal path because it keeps a single assignment.

In the test, the refusal of "webonly" moves to the front of the existing login run on the same activity, ahead of the other refusals. That way the later logins prove the saved user's settings survived. The separate fresh-activity check at the end can go.